The shared preference helpers that settings classes use have names that hide what they do. A call such as putBoolean(node, key, value, default) looks like a plain store, but the default argument suggests the key is treated differently when the value matches it. Names like getEncodedString and getStringArray also don't say how values are kept, and the static settings factory name forClass is vague. Please give these helpers names that say what they do, and move every settings class over to them without changing what gets stored.

Today I18nSettings2 builds itself through forClass(...) and saves each setting through PreferencesUtil helpers. The setters update the field first, then call putBoolean or putString with a default (false, or null), then fire fireSettingChanged. clearSettings calls removeKeys on both settingsNode() and preferences, because the settings are split across the two nodes. The default argument probably means the helper drops the key when the value equals the default rather than writing it. The name putBoolean doesn't say so, and that is the whole problem. CodeStylePreferences, FormLayoutSettings and I18nSettings use the same helpers in the same way, along with getEncodedString/putEncodedString and getStringArray/putStringArray.

I plan a plain rename: a PreferencesUtils class with putBooleanOrRemove, putStringOrRemove and putIntOrRemove, getEscapedString/putEscapedString, getStringList/putStringList, and getSettings in place of forClass. Keeping the old names as deprecated forwarders would leave two spellings in use. The callers are probably all inside the project, so I'd rather move them all in one go and let the compiler find any I miss. The argument order stays the same, so each call site only changes its name. The order inside the setters (field, store, fire) stays as it is, because the I18nSettings2 comment relies on listeners seeing the new value.

Edge cases to keep: a null string with a null default should still end up as no key. CodeStylePreferences.setLineSeparator keeps its own explicit remove for null. Clearing must still reset both nodes in I18nSettings2, and still write an empty list for the custom-types and exclude keys. Tests should check that storing a default removes the key, that a non-default value persists and reads back, that an escaped line separator round-trips, and that a listener reads the updated getter value.